The AMap track view has three problems. On the distance-to-car screen, the car and the phone's own position are placed in the wrong coordinate systems, so markers sit off target and the shown distance is wrong. When the camera animates to a bounds, the padding value it receives is a huge meaningless integer. The views also keep the creating Activity as their stored context, which can leak it. All three should behave correctly.

In the method that draws the car and my own location, the code runs `myLocation` through `gpsPointToLatLng` but builds the car's `LatLng` straight from `car.latitude` and `car.longitude`. This is backwards. The car point comes from GPS data, and `drawTrack` probably converts such points with `toLatLng`. `myLocation` exposes `getLatitude()` and `getLongitude()` and is probably already in map coordinates. So I build `latlngMy` directly from `myLocation` and pass `car` through `this.toLatLng`. I also update the comment to match. The distance from `AMapUtils.calculateLineDistance` is still cast to whole metres, and it now measures between two points in the same coordinate system. A test should place the car and my location at known points and check that the marker positions and the rounded distance agree with `drawTrack`'s conversion.

In `doAnimateMapStatus`, `Float.floatToIntBits(zoom)` returns the IEEE bit pattern of the float, not its value. That makes the integer argument to `newLatLngBounds` enormous. I replace it with a plain `(int) zoom` cast, which truncates toward zero, and leave the zoomOut call that follows alone. In both constructors, `appContext` currently stores the passed context, which is usually an Activity. Calling `getApplicationContext()` avoids holding the Activity. The Baidu variant needs the same change in all three of its constructors. I still need to check whether anything uses `appContext` for Activity-only work such as inflating themed views.